The barrage view no longer builds against the current layout and image-loading APIs. The layout's ids for the three text segments, the content text and the sender and receiver avatars have been renamed, so the view's bindings and click handlers still point at ids that no longer exist. The image loader's method for showing an avatar with a placeholder has also been renamed. The view needs to bind to the new ids and use the current loader call, so that barrages show their text and avatars again and tapping an avatar still opens that user's card.

BarrageView binds six views through ButterKnife annotations on R2 ids: mFrontTv, mMiddleTv, mTailTv, mContentTv and the two avatars mFrontHeadIv and mTailHeadIv. Two @OnClick handlers hang off the avatar ids. The text views are bound to txt_front, txt_middle, txt_tail and txt_content, and the avatars to iv_front_head and iv_tail_head. The layout now uses barrage_-prefixed names: barrage_front_tv, barrage_middle_tv, barrage_tail_tv, barrage_content_tv, barrage_from_iv and barrage_to_iv. The old R2 references no longer resolve, so I'm repointing every annotation. The avatar click handlers matter most. If a @BindView id changes and the @OnClick id does not, ButterKnife cannot find the view for the click handler and binding fails. So onFrontHeadClick moves to barrage_from_iv and onTailHeadClick to barrage_to_iv. The Kotlin field names can stay as they are, since nothing outside the bindings depends on the id names.

The second break is in the image loader. ImageLoaderFactory.getInstance().displayImage(view, url, placeholder) has become loadImage with the same three arguments. Other callers, such as the shop prop adapter, are moving to the same name, which points to a project-wide rename rather than a local choice. Both avatar loads keep their arguments: the icon URL and SkinR.drawable.skin_ic_default_round_dark_placeholder. I'm not wrapping the old name in a local helper, because following the shared API keeps this view in step with the rest of the code.

The surrounding logic stays as it is. An avatar becomes visible and loads only when its user id is greater than zero, and a tap on a slot without a user is ignored. The tail click still posts UserCardEvent(toUserId, true). To check the change, I'd inflate the view with both user ids set and confirm that all six views bind and both avatars load. Tapping each avatar should post a card event only for an id above zero, and with an id of 0 that avatar should stay hidden.